ImageLoader has grown many near-duplicate entry points for the same job: display, load, loadImage, displayWithPlaceholder, displayWithDefault, loadRoundImage, displayRoundImage. Call sites pick one at random, which is confusing and hard to maintain. Every call site should use a single consistent way to load an image into a view.

In the activities adapter, onBindView calls ImageLoader.getInstance().display with the list image URL, the ic_activitys_default placeholder, a value of 8 and the ImageView. The 8 is probably a corner radius. Other adapters and screens do the same kind of work through differently named methods, some with that extra numeric argument and some without. I'm settling on displayImage as the one name, with an overload for URL, placeholder and view and another that also takes the numeric argument. I'm keeping the argument order as it is so each call site only changes its method name. The alternative of keeping the old names as aliases would leave the clutter in place.

I need to check that the displayImage overload taking the number actually applies rounding the way display did here. The round-image variants used elsewhere matter even more. For the call that passes -1 as the placeholder, I should confirm displayImage still treats -1 as "no placeholder". All remaining callers across the project need migrating before the old methods go away. A test should check that a rounded image with the default placeholder still renders.